The DIY part-save screen no longer lines up with the shared code it depends on. The string-splitting helper, the application view-model factory and the DIY tracking reporter have all been reworked, and this screen still calls them the old way, so it no longer builds. Its tracking should also follow the reporter's new event scheme. Tapping Apply, a successful apply, tapping Save and a finished save should each be reported as the event that now stands for that moment, with the same unlock type as before. Stats from this screen should stay comparable with the other DIY screens.

Right now DiyPartSaveActivity gets its DiyCompleteViewModel through applicationViewModelFactory(this). It splits the comma-separated unlockedTypes with StringSetUtils.splitToSet. It reports through DiyTrackReporter four times. reportApply(UnlockType.AD, unlockedSet) fires when Apply is tapped. reportApplySuccess(UnlockType.AD) fires in onApplyThemeResult. reportSave(UnlockType.AD, unlockedSet) fires at save click time. reportSaveSuccess(UnlockType.AD) fires once the button switches to the apply title. The shared pieces have moved on. The factory takes no argument now, and splitting is an extension on String. The reporter's vocabulary has also shifted. DiyThemeCompleteActivity already uses reportUnlock where it used to call reportSaveSuccess, and reportApply where it used to call reportUnlockResult. So this screen is out of step both at compile time and in meaning.

I will map each call to the event that fits the moment it fires, not just to whatever name still compiles. The Apply tap becomes reportApplyClick, and it keeps the AD type and unlockedSet. The apply result becomes reportApply(UnlockType.AD), which is the meaning DiyThemeCompleteActivity now gives that name. The save click becomes the bare reportSave(), because the new signature no longer takes a type or a set. The save-finished point becomes reportUnlock(UnlockType.AD), the same call the other screen makes when its download succeeds. The trap is reportApply: the name still exists but now means something else. If I only fixed the calls that break the build, the tap would quietly be counted as a successful apply. So every call site needs checking against the new meanings.

For the split I call it.splitToSet(",") inside the existing let. A null unlockedTypes still leaves set null. The isNullOrEmpty guard still keeps unlockedSet empty, so parts fall back to their defaults as the comment says. Whether the extension drops empty pieces from inputs like a trailing comma the same way the old helper did probably needs a look. The view-model line only loses its argument; the DIY activities and both preview fragments make the same call the same way.

A test should pin down which reporter call fires at each of the four points, with UnlockType.AD where a type is passed and unlockedSet only on the apply click. It should also check that null, empty and multi-entry unlockedTypes fill unlockedSet as expected.